Several names in the registration and change-phone screens do not say what they hold, and that makes the code hard to read. In the registration phone fragment, a local variable called `arguments` shadows the fragment's own `arguments` property even though it holds a phone number. A focus listener's flag is called `b`. The parameter of the error-screen callback is called `textError` even though the value passed in is the phone number. The names should match their contents so the code reads correctly. Behaviour must stay exactly the same.

In `initRegistrationPhoneBpmFragment`, the code copies the fragment's `arguments` into `argument`. It then declares a local `var arguments` that holds the "registration_phone_number" string. Later checks such as `arguments.isNotEmpty()` and `etPhone.setText(arguments)` read as though they refer to the Bundle, but they refer to that string. I'm renaming the local to `phoneNumber`. That removes the shadowing without touching the Bundle handling. In the `etPhone` focus listener I'm also renaming `b` to `hasFocus`, which is what the boolean means.

The other misleading name is `openRegistrationPhoneErrorBpmFragment(textError)`. Its value goes into the bundle under "registration_phone_error_bpm", and the callers pass the phone number, not an error message. So I'm renaming the parameter to `phone`. It is declared on `RegistrationPhoneBpmView` and on `ChangePhoneBpmView`, and implemented in `ChangePhoneBpmFragment` and here. It also has to change in both `$$State` classes, including the `OpenRegistrationPhoneErrorBpmFragmentCommand` property and the doc comment that says each new error text replaces the queued one.

Kotlin allows named arguments, so I should check whether any caller passes `textError =`; those calls would stop compiling. The bundle keys stay as they are, so the receiving fragment is unaffected. Nothing about behaviour changes, so a test only needs to confirm that the phone passed to the error callback still lands under "registration_phone_error_bpm". It should also confirm that a non-empty "registration_phone_number" argument still pre-fills `etPhone` and switches the title.